In ZagorjeRideAndBike, a database failure while loading content is only printed to the log. The user sees a screen with layout defaults and no explanation. The failure should be visible on the device. The title, content and home button views should also belong to each fragment instance instead of being shared across instances.

Right now ZagorjeRideAndBike keeps zagorjeTitle, tvContextDbText and ibHomeBtn as static fields. Every onCreateView reassigns them, so all instances share whichever views were inflated most recently. If a second instance exists, the first one can end up writing into or wiring the other's views. The static references also keep a view alive after its fragment is gone. Plain instance fields fix this, and nothing here needs sharing. The sibling fragments are getting the same conversion.

In the catch block, printStackTrace leaves the user with layout defaults and no sign that anything failed. I'll add a long Toast built from the exception's string, using getActivity() as the context, to match the sibling fragments. This runs inside onCreateView, so the activity should be attached, though that still needs a check. The home button wiring after the catch stays as it is. A test should force the database step to throw, then confirm the toast appears and the home button still works.